The rewards tabs binding exposes its root ConstraintLayout under the field name tabsRoot. That name does not match the id the layout uses for this view, and it does not match how the containing payment screen binding now refers to the included layout (as its shimmer layout). Code that reaches the root through the binding has to use a name that no longer means anything in the layout. Please rename the field so it follows the layout's shimmer content naming. Behaviour must not change: the field and getRoot still return the same view.

Right now RewardsTabsBinding keeps the root ConstraintLayout twice. Once it is rootView, which getRoot returns. Once it is the public field tabsRoot. bind does no id lookup for that field. It casts rootView straight to ConstraintLayout, so a root of any other type fails with a ClassCastException. Then it passes the same object into the private constructor for both parameters, and the class comments spell out that tabsRoot and rootView are one instance. The naming problem is that tabsRoot is not the name the rest of the screen uses. The parent PaymentBinding is being renamed to match its layout ids, and this include now sits behind shimmerLayout there. The root view of the included layout probably carries the shimmerContent id.

I want a pure rename. The field becomes shimmerContent, and the same name goes to the constructor parameter, the local variable in bind, the assignment, and the two comments that describe the shared instance. I thought about dropping the field, since getRoot already returns the same view. But binding classes expose a field for every id'd view, root included, and callers may already use it. Keeping the field and changing only its name keeps the class shape unchanged. The unchecked cast and the missingId handling for the other children stay as they are.

Any code that still reads tabsRoot will now fail to compile. So I need to search the project for tabsRoot and switch each use to shimmerContent, most likely in the rewards or payment fragment that goes through PaymentBinding.shimmerLayout. The layout XML should also be checked, so that the root's id really is shimmerContent and the binding agrees with the resource. If it is still tabsRoot there, the id has to change too, or the names drift apart again. The constructor's argument order matters here, because several parameters share the ConstraintLayout and View types. I am keeping the position unchanged, right after llPayAtStoreParent and before tabRoundedGreenBg.

A test should inflate or build a ConstraintLayout root holding the required children, call bind, and assert that shimmerContent is the same instance getRoot returns. It should also confirm that the neighbouring fields, such as llPayAtStoreParent and tabRoundedGreenBg, still get their own views, so no argument moved out of place.